In the puzzle screen test, the check that a locked puzzle is bought only when the player has enough coins repeats the same setup and gesture sequence twice, once per money amount. I want that duplication gone so the test is shorter and easier to extend with further amounts.

The test `tapOnLockedPuzzleBuysItWithEnoughCoinsOnly` currently runs an identical sequence twice. It calls `startWithSave(TODAY, 0, money)`, goes to the puzzle list, drags from 200,320 to 500,320, waits 40 steps, then taps at 320,320. The only thing that differs between the two runs is the starting money, 150 and then 250. That makes it a natural fit for a small helper that takes the money amount and returns the `Phone`. The second run needs the returned phone to inspect `played()`. The first run ignores it.

I'll keep the helper package-private in the test class rather than reaching for a parameterized test. The two cases assert different outcomes: money unchanged and puzzle still locked, versus 50 left, puzzle unlocked and the unlock sound played. Because of that, a single test with two calls reads more clearly than splitting the cases. The assertions stay exactly as they are. Behaviour must not change, so the gesture coordinates and step count have to match what each inline run used before.